NormalInputBox reads its custom XML attributes (input type, hint text, character length, icon) by raw numeric position in its styleable array. Reordering or extending that styleable silently makes the view read the wrong attribute. Attribute lookup should keep working whatever the declaration order.

Right now the NormalInputBox constructor calls obtainStyledAttributes with R.styleable.NormalInputBox. It then pulls values with hard-coded indices: 3 for inputType, 1 for hintText, 0 for charLength and 2 for the icon. A comment even warns that these are positions in the array. That makes the code fragile. Adding an attribute, or the build generating the array in a different order, shifts everything without any compile error. A drawable read could then land on a string slot, or the length limit could pick up the wrong value.

The aapt-generated constants R.styleable.NormalInputBox_inputType, _hintText, _charLength and _inputIcon already encode the correct positions, so I'll use them and drop the warning comment. Keeping numbers and fixing them up by hand would leave the same trap in place.

The defaults stay as they are. A null inputType falls back to TEXT. charLength defaults to -1, which means no limit, while 0 allows no characters.

The same positional pattern appears in EmptyRelativeLayout, ShadowView and SettingItem, and I'm fixing those too. A test should inflate the view with each attribute set and check that every field gets its own value.